Code that exposes read-only views of protobuf builder lists uses a project-local ReadOnlyList type. This should move to Guava's ImmutableList across the codebase, so these lists share one standard immutable list type with the rest of the code and its callers.

In UiHelper, ensureListFrozen takes the builder's instance via BuilderAccess, wraps MessageProto.items in Collections.unmodifiableList, null-checks it, and passes it to a new ReadOnlyList whose result is thrown away. The related helpers in ProtoBuilderUtils and MessageHolder follow the same pattern, and some of them return the wrapper. I am switching the type everywhere in one sweep. Changing only some sites would leave signatures such as readOnlyItemsSampleList, itemsView and the PlaylistFileMetadata constructor mismatched with their callers.

Here I import com.google.common.collect.ImmutableList and build an ImmutableList in place of ReadOnlyList, leaving the unmodifiableList and requireNonNull calls as they are. Guava's ImmutableList is normally created through factory methods like copyOf, not a public constructor. So I still need to check that the `new ImmutableList(...)` form compiles. I also need to check that fallbacks such as EmptyReadOnlyList.INSTANCE in NetworkRequest3 still fit the new type. A test should confirm that the method still throws on a null list and does not change items.